The reminder-adding screen uses local variable names that don't match what they hold. The display string for the picked date is called format0. The text typed into the reminder field is called serEvent. The time string sent to the reminder save call is called service. Anyone reading or debugging this code gets misled. The variables should be renamed to describe their contents. Behaviour, log output and the request sent must stay exactly the same.

In onTimeSelect, the picker builds two strings from the chosen date. The first is format, in "yyyyMMdd HH:mm", kept as a field for onRightClick to split on the space. The second is format0, in "yyyy年MM月dd日 HH:mm", which is only passed to sivAddReminders.setRightText. In onRightClick, serEvent holds the trimmed text of etAddReminders. service is split[1] with ":00" appended, giving an HH:mm:ss time. Both are then passed to postDuiRemindSave together with split[0] and an empty string. The names format0, serEvent and service say nothing about what the values are. "service" in particular suggests something unrelated to a clock time. I'll rename them to displayDate, event and time. I'll also update the comment that mentions format0 so it points at displayDate.

The format field stays as it is. It is shared between the two methods, and the comments already explain it. Renaming it would spread the change further for little gain. All three variables are locals, so nothing outside these methods needs updating. The log line keeps its literal "serEvent = " label, so log output reads the same. Only the value passed to it changes name. Since this is a pure rename, the thing to pin down is that postDuiRemindSave still gets the same arguments: the yyyyMMdd date, the time with ":00" appended, and the trimmed event text. The empty-event toast path also needs to stay unchanged.